The fragments and helpers still depend on the concrete VespaAnalyticsTracker class and obtain it through mismatched component providers. Analytics should be consumed through the shared AnalyticsService in com.google.android.apps.cloudconsole.analytics, including in the filter screen's clear-selections action, so that every screen uses one common analytics entry point.

Right now FilterFragment fills its cache field by casting component.analyticsTrackerProvider.b() to VespaAnalyticsTracker. When the clear_selections menu item is chosen, it calls trackAction with the subtitle, "template/filter/clearSelections" and null metadata. Other classes do the same thing: AccountSettingsFragment, TerminalPreferencesFragment, FilterFragment2, CallbackRunnable's error-view case, AnalyticsSetup, AnalyticsInterceptor and SessionConfig. They all take the concrete tracker, and some of them read it from analyticsProvider instead. Because the code is tied to one implementation, the call sites cannot share the common service.

I'm switching this fragment to read component.analyticsProvider.get(), which matches the other fragments, and to cast the result to AnalyticsService. The event call becomes trackActionWithMetadata with the same screen, action string and null map, so what gets recorded should stay the same. I'm keeping the field name cache to keep the edit small. Every other holder of the tracker has to move at the same time, otherwise the field types won't line up. I still need to check that AnalyticsService accepts null metadata. A test should confirm that clearing selections sends "template/filter/clearSelections" once, with the subtitle as the screen.